Several places that deserialize JSON with SerializationUtils.fromJsonString still cast the result explicitly, for example to CRCondition in GaussianService. These casts look redundant and add noise and IDE warnings. They should go, with deserialization and filtering behaving exactly as before.

In GaussianService, the code reads flcondition_tag and flobjscope_tag from the config row and passes each string to SerializationUtils.fromJsonString with CRCondition.class. It then casts the result to CRCondition before using it: once for factory.init and once to get the filter condition that FilterBuilder needs. The cast implies the method once returned Object. Since a Class argument is passed in, the method is probably generic in that class, so the cast adds nothing. Dropping it lets the compiler check the type through the Class argument instead of a hand-written cast. I should confirm the signature before relying on this.

This is purely a type-level cleanup. The same object reaches factory.init and FilterBuilder, so runtime behaviour does not change. TmcSubscribeService has the same cast to List and gets the same treatment. There, List.class yields a raw List that is assigned to List<Map<String, Object>>, which probably leaves an unchecked-conversion warning rather than an error. A successful compile plus the existing filtering paths running unchanged is the main check.